The house detail screen misbehaves in several ways. When the reply count is an exact multiple of the page size, the total page count shows one page too many. When the screen opens to jump to a specific floor, the title shows the wrong current page, the list does not scroll to that reply, or it lands on the wrong row. In poster-only mode the computed floor number is wrong. Tapping the favourite/star button before the detail has loaded should do nothing, and the detail should then load normally instead of crashing.

In the load callback, mGotoTotalPage is set to mData.count / PAGE_ITEM_COUNT + 1. That matches the comment for 25, 9 and 0 floors, but for any count that is an exact non-zero multiple of the page size it adds a phantom empty page. I am switching to rounded-up division, (count + PAGE_ITEM_COUNT - 1) / PAGE_ITEM_COUNT, with Math.max(1, …) so that zero replies still give one page. That keeps all three documented cases intact.

The floor-jump branch already calls setCurrentPage(mData.page), but the title is still built from curPage, which is the page that was requested, not the page the server jumped to. I will track a local titlePage that starts at curPage and is replaced by mData.page when the jump happens, and use it for the title. The matched reply's list index is stored in mIsGotoFloor. The recycler has header views, though, so an adapter position needs getRecyclerView().getHeadersCount() added to it. Nothing in this callback starts the scroll, so after setLoadSuccess fills the adapter I will post mScrollToPositionRunnable with a 200 ms delay whenever mIsGotoFloor > 0. The delay gives layout time to settle. A zero value means either no match or the very first row with no headers, and in both cases no scroll is needed. I still need to check that the runnable reads mIsGotoFloor as an adapter position and resets it afterwards.

In the visible-floor calculation, poster mode computes mModel - floor. That subtracts from the mode constant, which makes no sense. The reversed floor should come from the total count, so it becomes mOrcFloor - floor.

requestCollectUrl reads mData, and the star button can be tapped before the first response has arrived, so I will return early when mData is null. An alternative is to disable the button until load finishes, but a guard in the request method covers every caller and is simpler. A Robolectric test should create the activity, click fish_top_right_more before start/resume, then let it resume and wait for the listing title "阳光花园两房出租" to appear. That pins down both "no crash" and "load still completes". The page-count edge cases (zero, exact multiple, remainder) would also be worth pinning down if they can be reached from a test.